Code in the MI process classes checks and sets an entity bean's change status with bare numbers such as 3. A reader has to remember that 3 means "delete", and a wrong number gets past the compiler. The checks should use the named change-status values on EntityBean, so each one reads as what it means.

In MIReportGeneratorProcess, the loop over report.getReportFilterList() skips a filter when getEBChangeStat() == 3, or when its alert code is set and is not "FILTER". The 3 stands for a pending delete, but only by convention. The same habit shows up elsewhere: ReportFormatSaveProcess, CSVViewProcess, MIReportProcess, ReportChartProcess and the V4 import and export code compare against 0 to 3 or set them with (byte) casts. I want EntityBean.EBC_DELETE here, and EBC_UNCHANGED, EBC_UPDATE and EBC_INSERT in those files, plus the import of com.brinorix.data.EntityBean in each.

The constants must keep the same byte values, so that switch cases still compile as constant expressions and the behaviour does not change. I take 0 as unchanged, 1 as update, 2 as insert and 3 as delete, and I would still check those values on EntityBean. A test should pin down that a filter marked for delete is still skipped in report generation and that non-FILTER alert codes are still skipped too.